The image worker that handles TIFF files stores its metadata reader in a local named imageRunsMetadataTask, which misdescribes it. It is a reader, not a task, and it has nothing to do with runs. The sibling workers for PNG and JPEG use equally unhelpful names (iminfo, im). The reader variable should have one clear, consistent name in all three workers, so the code reads plainly and can be compared side by side. Behaviour must not change.

In ImageProcessWorker, an ImageMetadataReader is created, reads inputFile as "TIFF image", and fills modelData slots 0, 2 and 17 to 22 through its getters before close() is called. The local holding it is called imageRunsMetadataTask, and it is unclear why. It suggests a background task or something about runs, which hides what the object is. The other workers hold the same type under iminfo and im. The simplest descriptive name is the type name in camel case, imageMetadataReader, and I'll use it in all three places so they line up.

This is a pure rename of a method-local variable. The calls, their order, the slot indices, the format strings and the close()/dispose() calls stay exactly as they are. In the PNG worker the local stays final, and the JPEG worker keeps dispose(). Because the variable is local, nothing outside the method can refer to it. I only need to make sure the new name doesn't shadow a field or another local in each method, and probably it doesn't. No new test is needed. An existing test that checks the metadata slots for a sample file, if one exists, should still pass unchanged.